The ad banner code in RestDayFragment2, as in several sibling workout fragments, calls AdRequest.Builder and AdView through single-letter methods such as b(), a() and c(). These are not the public Mobile Ads API names, so the code is hard to read and probably does not compile against the SDK. The fragment should use the SDK's real, readable calls for building the test-device request and for the banner's resume, pause and destroy lifecycle.

In configurarAnuncios the fragment builds its request as AdRequest.Builder().b(id).a(). onCreateView calls adView.c() on any previous banner before it looks up av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c(). From their positions these map to addTestDevice and build on the builder, and to resume, pause and destroy on the AdView, but the names alone say none of that. I'll rename each call to its public API name. The test device ID, the null guards and the order of calls all stay as they are, so runtime behaviour should not change. Only the method names do.

The same pattern runs through other fragments: RoutineDay7Fragment2, TricepsFragment3, TricepsFragment4, Rutina8Musculo1Frag4Fragment, the Routine1Day fragments and BackWorkoutFragment. Some of them mix the two styles, for example b() followed by build(), or AdRequest.a() used as the builder. I'll fix them all together so none is left half-converted. A useful check is that the project compiles against the ads SDK and that the banner still loads, pauses and resumes across fragment transitions.